The solitaire (接龙) return order list takes its filters as five loose strings: keyword, start date, end date, order status and audit user id. Each caller has to unpack its filter state into them in the right order. Because they are all nullable Strings, a swapped argument still compiles and sends the wrong filter to the server without any error. The list screen should be able to pass its current tab's status together with the user's filter selection. The tab status should win when it is set, and the filter's status should apply when it is not.

Right now getSolitaireReturnOrderList accepts word, start_date, end_date, order_status and audit_user_id. It forwards them positionally to LujiaApi.getSolitaireReturnOrderList after start and limit. The screen that calls it probably already holds its filter state as an OrderFilterParam, which has word, beginDate, endDate and order_status. That means every call site pulls those fields apart by hand. The audit user slot also appears to go unused. I'll have the service take the tab's orderStatus plus the whole OrderFilterParam. The mapping then lives in one place next to the API call, so callers can't misorder strings.

I'm keeping the LujiaApi signature as it is and mapping inside the service. I'd rather not touch the retrofit interface and risk changing query names. The precedence rule is orderStatus ?: search?.order_status: a non-null tab status overrides the filter, and a null tab status (the "all" tab, probably) falls back to whatever the user picked. The filter itself may be null, so every read uses safe calls, and an empty filter sends nulls. I pass audit_user_id as null, since the screen doesn't expose that filter. One edge case: an empty-string tab status is not null, so it would still override the filter. Callers should pass null, not "", for "no tab status".

While I'm here I'll drop imports this object no longer needs: SpUtils, OrderData, OrderDetailResult, ServiceOrderDetailResult and CommonBatchInfo. Every caller of the old signature has to move to the new one, so I need to check the list screens. A test should confirm three things: a tab status overrides the filter's order_status, a null tab status falls back to the filter, and word, beginDate and endDate arrive in their matching API slots.